The payload metric turns its stored values into JSON with its own hand-written loop, rather than the shared attribute serialization the project already has. It should produce its JSON the same way, so the output stays consistent and there is one serialization path to maintain.

Right now `Payload.toJson()` walks `values.entrySet()` and puts each key with `JSONObject.wrap(value)` into a fresh `JSONObject`, all inside a try that catches `JSONException` and prints the stack trace. That duplicates what the shared `addAttributes(json, values)` helper is meant to do, probably on `AggregatedMetric` or a related base. I'll call the helper instead of keeping a second copy that could drift. Once the loop is gone, the `Map` import is unused and goes too. `HashMap` stays because the class still uses it.

The existing catch only compiles if the helper declares `JSONException`, so I need to confirm that. I also need to check that it treats values the way `JSONObject.wrap` does: nulls, nested maps, collections and arrays. A test should serialize a payload with a mix of plain values, a nested map, a list and a null, and pin down the exact JSON keys and values produced.